UsageViewModelNameProvider depends on opaque single-letter types (f.b.c, g.a.a) instead of the real DI library APIs. This makes it hard to read, and it cannot act as a proper injectable provider. It should clearly provide the usage view-model name as a String, with a null check.

Right now the class implements the raw interface g.a.a. Its static getViewModelKey reads UsageViewModelName.getViewModelName() and passes the result to c.e before returning it. The doc comment only says "after passing it to c.e", so nobody can tell from the code that this is a non-null check. The rest of the component is moving to readable dagger and javax.inject names. Judging by its use elsewhere, f.b.b seems to be MemoizedSentinel, so c.e is probably Preconditions.checkNotNullFromProvides. I'll switch to that call and to Provider<String>.

Once the class implements Provider<String> instead of a raw interface, it needs a typed get() that delegates to getViewModelKey(). That keeps static callers and instance callers on the same path. I'll keep the static method so existing callers still compile. I'll also rewrite the comment to say what the check does. A test should pin down two things: get() and getViewModelKey() both return the same string as UsageViewModelName, and a null name throws instead of being passed on.